Turning an exercise's stored name or instruction-image key into an Android resource id is done in several places under different names: `resolveString`, `resolveNameRes`, `nameResource`, `resolveStringRes`, `stringResId` and `resourceUri`, imported from different packages. The adapters, the swap screen and the timer service should all use one shared lookup, so that names and images resolve the same way everywhere.

Right now `ExerciseAdapter` imports `ResourceLookup` from `app.lookup` and calls `resolveString` for the title and `resolveDrawableId` for the image that Glide loads. Some other screens reach a `ResourceLookup` through `app.ui`, and the timer service uses a bare `helpers.stringResId`. Each does the same job from `nameRes` and `instructionRes` under its own name. That makes it unclear whether they all behave alike, and every new caller has to pick one. I'm standardising on `app.util.ResourceLookup` with two functions, `getStringId` and `getDrawableId`. A shared helper object keeps the call sites short and avoids adding extension functions on `Context`.

In this adapter the title still passes `position + 1` with the resolved name into `formatIntegerWithLabel`. The image id still goes to Glide. Only the import and the two call names change. The other call sites move over together. Any callers I haven't touched still need a search, and the old helpers should be removed once nothing uses them. I should check that the swap screen gets the same image it got from `resourceUri`, now that it loads a drawable id. A test should pin down that both functions return the ids the old helpers gave for known keys, and should also record what an unknown key produces.